Undo and redo of text edits in KLOAEditText go through a pair of dedicated methods, redoTextChange and undoTextChange. The wanted outcome is that TextChangeAction uses the edit text's general replace-with-levels path and its matching undo path. That way undo/redo stays consistent with ordinary editing, keeping styles and offset tables applied the same way.

TextChangeAction stores a position, the removed and inserted text, shared startOffsets and endOffsets tables, and two style sets. Right now redo calls obj.redoTextChange with insertedStyles, and undo calls obj.undoTextChange with removedStyles. The comment notes that both directions share the offset tables. These two methods are special-purpose entry points on KLOAEditText. They probably duplicate logic that the normal replace path already has, so there are two code paths that can drift apart. I'll point redo at replaceWithLevels and undo at undoReplace. Both keep the same argument order, so the action's fields and the style choice for each direction do not change.

The other part of this work is in KLOAEditText. replaceWithLevels and undoReplace must accept exactly this argument list. The old redoTextChange and undoTextChange probably go away, and I still need to search for other callers. A test should do an edit, then undo and redo it. It should check that the text, the level offsets and the styles all round-trip. The inserted-empty and removed-empty cases need checking too.